The registration helper is harder to read than it should be. It copies fields into throwaway locals, builds log messages in one-off variables, and maps the "no connection" status with a bare -500. Tidy it so the intent is plain, especially which status means no internet, without changing how registration or its logging behaves.

Before calling Webservice.registerUser, the helper throws if this.request is null, then copies it into a local request that adds nothing. The avatar branch builds a message string only to pass it straight to Logger.tag("RegistrationHelper").warn. In the failure callback, the switch on statusCode maps -500 to RegistrationResult.NO_INTERNET, and a reader has to guess what -500 means. I'll read this.request directly in the call and inline the warn message, keeping its text exactly the same. Reading the field twice instead of once should be harmless, since the request probably isn't reassigned during the call, but I'll confirm that. The null ternary in front of RegisterRequestBody stays as it is.

For the status, I'll use a named constant on Webservice rather than a constant local to this class, because Webservice is where that code comes from and other callers can share it. I need to check that Webservice.NO_CONNECTION exists and equals -500, or the NO_INTERNET mapping changes silently. Similar tidying in other classes can follow the same style. A test should pin down that status -500 still yields NO_INTERNET, that 460 and the other cases are unaffected, and that the missing-avatar warning text is unchanged.